Locking or unlocking a tag selected by its EPC does not pick out the right tag. The match offset is applied from the start of the EPC bank rather than from the EPC data. Callers expect the EPC-match lock overloads to match the way the read and write EPC matches do, so that index 0 means the first EPC word.

In both EPC-match lock builders in Tag6C, the bit pointer for the "01" match parameter is currently computed as matchWordStartIndex * 16. An existing comment says this is deliberate: unlike the read and write EPC matches, index 0 matches from bit 0 of the EPC bank. But the first two words of that bank hold the CRC and PC, not the EPC. So a caller who passes EPC text with index 0 is comparing it against CRC/PC and usually matches nothing, or the wrong tag. I'll add the same 2-word shift, (matchWordStartIndex + 2) * 16, in both builders. The second one is probably the overload that takes an access password. I'll drop the misleading comment. I won't ask callers to pass 2 themselves, because that would keep the lock API inconsistent with read and write.

The test should use Lock_MatchEPC on E2 at index 0 where it now uses Lock_MatchTID on T2. It should check that the lock makes WriteEPC_MatchTID return 7. Then it should unlock through the password overload with "00000000" and check that the write succeeds again.